The system metadata owner listing and permission checks break in a few ways. If an owner entry points to an employee or role that no longer exists, building the owner summary fails with a null pointer error instead of skipping the stale entry. The role membership check builds its query by pasting the owner number into the text, so odd characters in the number can break it. The paged list also reports a "total" equal to the rows on the current page, not all matching records, so pagination is wrong.

When the owner summary is built, each owner number starting with "emp" is resolved through orgEmployeeService.getUser, and anything else through orgRoleService.getRoleById. The result is then dereferenced right away. An owner record whose employee or role has been deleted gives null there, and the whole summary throws. I'll add a null check ahead of the existing duplicate checks. A missing employee or role then drops out of the summary, and the remaining owners are still listed.

In the permission check, OrgRoleMember rows are loaded with an HQL string built by putting o.getOwnerNum() between quotes. A value containing a quote breaks the query. gdao.queryHQL is already called here with a plain string, so I'll pass the owner number as a positional parameter instead. That assumes queryHQL has a varargs parameter overload, which I still need to confirm. The match against currentUser stays the same.

For the listing, "total" comes from systemMetas.size(), and systemMetas is probably only the current page, so the grid can never page past the first screen. I'd rather not load every row just to count them. Instead I'll derive a count query from the queryHql the method already builds: take the part starting at "from DatSystemMeta m," and put "select count(*)" in front. This relies on queryHql always containing that exact fragment. If it doesn't, indexOf returns -1 and substring throws, so I need to check how queryHql is assembled. It also relies on nothing after the from clause, such as an order by, upsetting the count. A null or empty result, or a null first value, maps to 0. A test should cover an owner pointing to a missing employee and a missing role, an owner number containing a quote, and a listing with more matches than one page, where total must equal the full match count.